The "answer a question to join" row in the circle add-member list is out of step with the holders around it. It parses the circle init config into a question bean of its own, while other code works with a shared circle init type. It also drives its member-type view with a set-then-refresh pair of calls, which the need-reason holder is dropping at the same time. This row should use the shared config type and the same single bind step as its siblings. The admin-url copy button, the question-text fallback and the last-row rule must all keep working.

This holder reads the circle init JSON from ConfigInitManager once, in its constructor. It parses that JSON with Gson into a CircleJoinQuestionBean kept in joinQuestion. When the answer button is clicked, onAnswerButtonClick takes getCircleAdminUrl() from that object if it is non-null and non-empty. bindData first calls setItem on memberTypeView, passing the bean and a last-row flag (adapter position minus one equals getAllCount()), and then calls refresh. The adapter is moving to HyBaseViewHolder<CircleAddMemberBean> and now creates this holder for view type 2. The need-reason holder is switching to a single bind call on the member-type view. So this holder should match: one parsed config type shared with the rest of the app, and one bind call.

I'll change the type of joinQuestion, the Gson target class and the local variable in the click handler to CircleInit. I'm assuming CircleInit exposes getCircleAdminUrl() and whatever field the question text comes from. I still need to confirm its JSON field names match what getCircleInitMap() returns, because a mismatch would not throw. Gson would just leave fields null, and the row would quietly fall back to the string resource. I'm keeping the null handling as it is: Gson returns null for a null string, the click handler guards against both a null object and an empty url, and bindData's fallback stays in place. In bindData, setItem plus refresh becomes one bind call with the same arguments, so the last-row comparison stays exactly the same. I should check that bind really performs the refresh, so the view doesn't render stale content.

A test should pin down four things. Parsing a sample init JSON into CircleInit gives the expected admin url. A null config string leaves joinQuestion null, and clicking then does not crash. The question text falls back to the resource when joinQuestion is null. The last-row flag passed to bind is true only when adapter position minus one equals getAllCount().